Every bottom-sheet dialog in the life module fills its static labels with the same long line: look up a TextView by id, fetch the localized text from LanguageUtil, and assign it. The height picker repeats this four times. This boilerplate should shrink to one short call per label, with the same result on screen, so the dialogs are easier to read and cannot drift apart.

Today HeightSelectDialogFragment's initData sets tv_title, tv_cm, tv_inch and tv_confirm by calling rootView.findViewById<TextView> and assigning LanguageUtil.getLanguageText of a string resource. The birthday, sex, weight, photo and family-target dialogs do exactly the same, all on BaseDialogFragment. BaseDialogFragment already has textView(id), which wraps findViewById in requireNonNull. So the natural home is a protected label(id, textRes) next to it that calls textView(id).setText with LanguageUtil.getLanguageText. A Kotlin extension in each file would just duplicate it.

One behavioural difference: a missing view now fails in requireNonNull rather than later on the null TextView. It is still a crash either way, just with a clearer cause. After this, the height dialog no longer needs its TextView and LanguageUtil imports. The wheel lookups and the call to show stay unchanged. A quick test should open the dialog and check that each of the four labels shows the localized string for its resource, exactly as before.